In the card pager setup, the anonymous page-change listener's callbacks take parameters named i, f and i2. These names say nothing about what the values are. Give them clear, meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

CardActivity adds an anonymous ViewPager.OnPageChangeListener to cardPager. The comment above it says only page selection matters. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected passes its int on to CardActivity.this.onPageSelected. The parameter names i, f and i2 give a reader no hint which value is the position, the offset or the pixel offset. I'll rename them to match the ViewPager callback contract: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll-state change, and position for selection. Only the forwarded argument in onPageSelected changes use, and it still refers to the same value.

This is part of a wider pass that swaps opaque names and literals for meaningful ones. Elsewhere that pass uses which in dialog click listeners and enabled in setPagingEnabled. Parameter names are not part of a Java method signature, so nothing that calls or overrides these methods is affected. No new test is needed. At most, an existing check could confirm that selecting a page still reaches onPageSelected with the same index.